Audio focus listeners stop receiving focus changes after the system adapter service dies and reconnects. When the service restarts, the general callback is re-registered. The audio focus callback is not. Clients that requested audio focus keep their listener registered locally, but the new service never learns about it. Those clients silently miss focus loss and gain events until something re-requests focus. Audio focus should come back automatically after a reconnect, using the same stream type and duration the client originally asked for.

Today `serviceDied()` tries to unregister `mCallBack`. Inside the try block it nulls `mCallBack`, so if unregistering throws, the callback reference is not cleared. `mAudioFocusCallBack` is never cleared at all. On reconnect, `serviceReConnected()` only calls `checkCallBack()`, so the audio focus callback is never rebuilt against the new binder. `checkAudioFocusCallBack` needs a stream type and a duration hint. Those values only exist as arguments to `requestAudioFocus`, so the manager has nothing to replay them with.

I'll move the nulling of both `mCallBack` and `mAudioFocusCallBack` out of the try block. That way they are cleared whether or not the unregister on the dying binder throws, and reconnection builds fresh callbacks. I'll keep the stream type and duration hint in fields. I set them only when `mAudioFocusCallBack` is null, because that is when a new focus registration actually starts. Later listeners that piggyback on an existing callback shouldn't overwrite the parameters the service was registered with.

In `serviceReConnected()` I'll call `checkAudioFocusCallBack(mFocusStreamType, mFocusDurationHint)` while holding the listener list lock. This matches how `requestAudioFocus` calls it. I still need to check that `checkAudioFocusCallBack` does nothing when the listener list is empty. Otherwise a reconnect with no listeners would request focus using default zero values. Its abandon path probably also needs a look, so it doesn't leave stale state.

A test should kill and reconnect the service after a focus request and assert that the listener receives focus changes again with the original stream type and hint. It should also confirm that a reconnect with no listeners requests nothing.